The Robolectric tests are cluttered with anonymous Callable, HttpHandler and Executor classes, written as if lambdas were unavailable. Several tests also duplicate the proxy-property setup. The tests should use concise Java 8 forms and share one proxy setup, so waits stay readable and easy to maintain.

In this notification listener test, each wait on Host.until is an anonymous Callable<Boolean> with a one-line call(): one checks that notifications.size() equals 1, the other that seen[0] equals "none". The same five-line boilerplate is repeated across the other test files. Since until takes a Callable, a lambda works directly. The captured locals, notifications and seen, are already final, so nothing else needs touching. With the anonymous classes gone, the java.util.concurrent.Callable import is no longer used and goes too. The assertions stay as they are.

In the other test files I make the same switch: lambdas for HttpHandler, and Runnable::run for the executor override. The proxy-property setup is duplicated between SplashScreenTest and AppRun, so I move it into a shared proxyTo on Host. This is purely cleanup, so no new test is needed. The existing tests should pass unchanged, which confirms the waits still poll the same conditions.